The video player layers depend on the project's own ViewUtils helpers for resizing and showing or hiding views. Move them to the shared common utility ViewUtils instead, so the player code stops relying on the project-local helpers and all view sizing and visibility calls use one common utility.

In SurfaceVideoLayer, setVideoSize calls super.setVideoSize and then, if surfaceView is not null, resizes it with the project-local ViewUtils.setSize. Related classes use the same local helpers: setSize, and setVisibilitySafe in some of them. Those helpers come from two different packages, videosupport.util and videosupport.utils. I want every player class to use com.bytedance.common.utility.ViewUtils. Its equivalent of setSize is setLayoutSize, and its equivalent of setVisibilitySafe is setVisibility. In this file that means switching the import and changing the one setSize call to setLayoutSize.

The null check on surfaceView stays in place. I should still confirm that setLayoutSize has the same meaning, setting the layout width and height, and that it copes with a view that has no layout params yet the way setSize did. The same switch is needed in TrafficTipDelegate, PlayerOverlayView, StatusCover, VideoInfoCover and any other callers, and the old helpers probably have no users left afterwards. A test should check that setVideoSize applies the given width and height to the surface view's layout.